On the find-password screen, entering an address that is not a valid e-mail gives the user no feedback. The screen should show the e-mail hint when the check fails, so the user knows the input is wrong and can fix it.

FindPasswordActivity observes isPendingVerification with an empty observer, routes resultData to FindPasswordCallback, and shows a toast from errorMessage only when the server's message is non-empty. Nothing reacts to the view model's termAgreeEY LiveData, which is probably where the e-mail check result lands. Despite its name, it appears to carry the invalid-address signal. Because no observer is attached, a failed check never reaches the UI.

I'll observe termAgreeEY with the existing ResultHandler from app.account, passing the activity and 0. That follows the same pattern as resultData using FindPasswordCallback, rather than adding another inline lambda. What the 0 argument selects inside ResultHandler still needs a look. The binding is meant to clear the flag, so I need to confirm that it does, or the hint will stick or re-fire on rotation when LiveData replays its value. I'll note this in a comment. A test should enter a malformed address, check that the hint appears, then check that it clears after valid input.